Several of the app's UI job tests each keep their own private copy of the same check for whether a loading wheel is still showing, and some keep their own way of fetching a list row scrolled into view. The copies have already started to drift in form. The check should live in one place in the shared test driver so that every test waits for loading the same way.

In NearbyJobsTest, openDetail waits until the detail screen's progressLayout stops spinning. It does this with a private static spinning(View). That method treats a shown ProgressBar as a spinner, excludes AbsSeekBar because a rating bar is also a ProgressBar, and recurses into ViewGroup children. PostJobsJobsTest and PostShopJobsTest carry near-identical copies. PostShopJobsTest's copy is written differently, with an outer if, but does the same thing. So I'll move one public static spinning into AppDriver, keep the AbsSeekBar exclusion and the isShown check exactly as they are, and have every caller go through AppDriver.spinning. The same reasoning applies to the scrolled-row helper. It goes onto AppDriver as an instance method, because it needs waitFor, and ListsJobsTest and PostShopJobsTest then call app.row.

In this file the work is small. Point openDetail at AppDriver.spinning, delete the local method, and drop the now-unused ProgressBar and AbsSeekBar imports. View and ViewGroup are probably still used elsewhere in the test, so I'll check before removing those. Behaviour should not change.